The transaction history screen's view model still treats the API result as a ready-made DataResource and passes it straight to the screen whenever it isn't a transaction history payload. The API call now hands back the HTTP response itself, so this no longer fits. A successful payload must still be mapped to rows. Any other outcome must reach the screen as a proper error that carries the HTTP code and message. The screen calls the loader as fetchTransactionHistory and may pass null PIN or dates, and it must accept that.

Today loadTransactionHistoryReport takes three non-null strings and posts loading first. It then calls getTodayTransactionHistory on IO and switches on res.data. A TransactionHistoryResponse becomes success with the mapped rows, and a null data list gives success with null. Anything else is posted unchanged as res. This only works while the service returns a DataResource. The call now appears to return a Retrofit response, the same shape the withdraw loader now reads with body(), code() and message(). So the fallback branch would push a raw response into live data the screen expects to hold DataResource values. To fix this I read res.body(). I keep the existing TransactionHistoryResponse branch so the row mapping and the success-with-null behaviour stay exactly as they are. Every other case becomes DataResource.errorWithData with SERVER_ERROR_CUSTOM_MESSAGE, res.code(), res.message() and null data. The shared toDataResource helper is an alternative, but it would post the raw body, and I still need the rows mapped here. I also give loading an explicit type argument, though Kotlin can infer one for the static Java factory from the expected type.

There is an edge case. I don't check isSuccessful, so a 2xx response with a null or unexpected body also ends up as that error, carrying the success code. Also, res.message() is the HTTP reason phrase, not a parsed error body. Renaming the function and making the parameters nullable means the calling fragment probably has to move to fetchTransactionHistory. TransactionHistoryRequest must accept nullable values too, and that still needs a look. Tests should pin down three things: a mapped success, success with null when data is null, and an error that carries the exact code and message when the body is missing.